The cart response from the backend now includes a name for each item modifier and an extra field for each payment type. The app drops both when it parses the cart, so screens cannot show modifier names or payment-type extra details. Keep these values through the cart model.

Right now CartDto.Modifier holds only id, amount and groupId, and CartDto.PaymentType ends at description. Anything else the server sends for those objects is discarded on deserialization. The mapper then builds CartItem.Modifier and the domain PaymentType from only those fields. I'm adding a nullable name to the modifier DTO and a nullable extra to the payment-type DTO, both defaulting to null. That way older responses, and any existing code that constructs these DTOs, keep working without either field.

The mapper has to pass the new values on. For modifiers it turns a missing name into an empty string with orEmpty, so the domain side gets a non-null name. For payment types it passes extra by name, probably as a nullable value. The domain CartItem.Modifier and PaymentType need matching fields, and I should check what else builds them. Tests should cover parsing a cart with and without these fields, and confirm the mapper gives an empty name and a null extra when the fields are absent.